The connect push handler (ConnectFcmDto) is still wired to the old chat plumbing, and now that the rest of the module has moved over it no longer fits. It stores the new partner's identity in the old tracker, posts point changes on the old FCM bus, pulls strings from the old resources package, and overrides the chat message as a function. The base DTO and the presenter now use a chat session object, RxBus and a chatMessage property. Bring this handler in line so a random-chat connect still records the partner, refreshes points and shows its system messages.

Today ConnectFcmDto.handle writes userId, nickname, fromToken, clientType, gender and avatarLink into Tracker through setter calls. It shows the prefer-gender toast and posts RemainPointChanged on FcmBus when the result is SUCCESS. For a non-zero matchingHistoryId it launches a coroutine that reports the history through RoomApiProvider.api. It then calls super.handle. The chat message comes from an overridden getChatMessage() that formats R.string.stranger_in with the country name. AbstractFcmDto now declares chatMessage as an open val and checks the sender with ChatSession.isMine. So the override no longer matches the base, and the partner data sits where the sender check never reads it.

Ordering is the most delicate part. super.handle drops any event other than notices and room-allow events whose fromToken doesn't match the stored partner token, and ChatSession.isMine returns false for a null token. So I assign ChatSession.otherFcmToken = fromToken before super.handle, and the call stays last in the method. The field names differ from the old setters: fromToken goes to otherFcmToken and clientType to otherClientType. I also carry the comments over so they name ChatSession and not Tracker.

The rest is a mechanical move. The R import becomes kr.pelvara.common.R, FcmBus becomes RxBus, and the function override becomes an overridden chatMessage getter with the same formatting body. I call RoomApiProvider.api() as a function because that appears to be its current shape, though I still need to check its declaration. I keep the existing try/catch around launch as it is, even though it only covers launch itself. Reworking error handling belongs to a separate task. The presenter already reads fcmDto.chatMessage and fcmDto.noticeMessage, so the property form is what it expects.

A test should deliver a ConnectFcmDto to handle and check three things. First, ChatSession holds the partner's token, user ID and other fields. Second, the intent still reaches the broadcast path and is not filtered out. Third, RemainPointChanged appears on RxBus only for a SUCCESS result. It should also check that chatMessage is a SYSTEM message containing the formatted country name.